The winners screen code is hard to follow because of unclear names. Setter parameters are called `n1` and `p`. The two children of each variant tab are `title1` and `title2`, although the second is an image shown only when a tab is unavailable. The selected tab's index is a bare `j`. Click handlers also copy `this` into an `activity` local for no clear reason. I want descriptive names and no redundant aliases, so the period picker and variant tab logic can be read and changed safely. Behaviour must stay exactly the same.

The activity has two small setters, the private `setCurrentKey` and the public `setFooterView`, whose parameters are named `n1` and `p`. These names say nothing about what is passed in. In `bindPeriodClick`, the method stores `this` in a local `activity` before calling `setOnClick`. It then uses that local as the picker's `Context` and as the argument to `AppUtils.getNavigationBarHeight`. The tab-building loop does the same: it creates an `activity` alias only to call `activity.selectTab` from the click handler. That loop casts each tab's first child to a `TextView` named `title1` and its second child to an `ImageView` named `title2`. For variants whose `sortIndex` is 5 or 3, the text is shown and the image hidden. For all other variants the reverse happens and the click listener is cleared. In `selectTab`, the index read from the tab's tag is called `j`.

None of this is a functional bug. The names just hide intent. The second child is not a title at all. It is the indicator shown when a variant cannot be selected, so I will call the pair `label` and `lockIcon`. The setter parameters become `key` and `view`, and `j` becomes `index`, matching the comment that the tag is the variant index `selectTab` reads back.

Dropping the `activity` aliases is the only part that is more than a rename. It depends on how `this` resolves inside the `setOnClick` lambdas. The tab handler uses `it` as the clicked view, so the lambda probably takes the view as a plain parameter and has no receiver. In that case, `this` inside it still means the activity, and calling `selectTab` directly resolves to the activity's method. I still need to confirm that `setOnClick`'s function type has no receiver. If it had one, `this` would silently become that receiver and the picker's context would change. A qualified `this@WinnersActivity` would be the fallback, but an unqualified `this` reads better if the signature allows it.

I also need to check for shadowing. The new `index` in `selectTab` must not clash with another local of that name later in the method. The loop already has its own `val index = i++`, but that is in a different function. Renaming parameters on these setters does not affect callers, because Kotlin call sites only break on named arguments. Still, a quick search for `n1 =` or `p =` at call sites is worthwhile. Nothing outside this file should need to change.

Since behaviour must be identical, tests should pin down the current outcomes. Variants with `sortIndex` 5 or 3 should show the label, hide the icon, and respond to clicks. All other variants should show the icon and have no click listener. The last enabled tab should be the default selection. Selecting a tab should set `selectedTab` from the tag index. The period picker should still get bottom padding equal to the navigation bar height when that height is greater than zero.